The test that checks a failing comparison is reported wants to clear out the diff directory and swap it for a plain file. Today it does that by running a whole silent comparison and deleting one expected output file. That is slow and brittle. It should get the empty directory directly.

Right now TestSupport.run resets the DbAnalyzer.Optional fields and then empties HOME/diff inline. It lists the directory's files, treating a null listing as empty, and deletes each one. In failureInTheComparisonIsReported, SchemaComparisonTest gets to a deletable directory a roundabout way. It calls run("-C", "silent"), deletes diffFile("schema_diff.txt"), then deletes the directory and creates a plain file at that path. That relies on the silent run leaving exactly that one file behind. It also does a full run just as a side effect.

I want to pull the emptying loop out of run into a static emptyDiffDir on TestSupport, keeping the null-tolerant listing, and have run call it. The test can then call emptyDiffDir and use Files.deleteIfExists on the directory. That covers the case where the directory was never created. The test should still see the failure reported once a plain file sits where the diff directory belongs.